The text panel's colour lists (the text colour page and the background tab) only show the current palette's colours. Users have no way to get from those lists to the palette page to choose another palette. Each list should end with a palette button that opens the palette page. The palette chosen there should then fill these lists.

Today the background tab in TextColorFragment builds its ColorAdapter straight from AppUtils.getPaletteColors(). It sets hasHeader on it, so a header cell sits in front of the colours. Nothing follows the colours, so the list offers no way into the palette page. The plan is to append a sentinel entry, Int.MIN_VALUE, after the palette colours. The adapter can then draw that entry as the palette button and route its click to the palette page. A separate item type or footer flag could do the same job. But the list is already a plain list of ints, and the tests look cells up by their integer tag, so a sentinel needs the least plumbing. Int.MIN_VALUE is not a normal opaque swatch value, though that is worth confirming against the palettes.

The same sentinel has to go into TextColorEditFragment's ColorAdapter2. Both adapters probably need to render it and handle its click, and those adapter changes still need a look. Any code that picks a "real" swatch must skip it. The tests should do three things. First, scroll to the last cell and tap the Int.MIN_VALUE cell. Second, pick a palette and check that "PaletteType" is stored in the "story" preferences. Third, check that a reopened panel's list starts with that palette's colours.